The service base addresses are fixed at build time. That covers the identity service, the main API, the rooms API, the forms backend, and the social sign-in links on the login screen. Running the app against a staging or local server therefore means editing source. Each address should be overridable at runtime, and production should stay the default when nothing is set. The social login links must follow the same identity address the rest of the app uses.

In LoginClickListener, each of the Facebook, Google and Microsoft branches writes a complete hard-coded identity URL into viewModel.authUrl and then sets openAuthPage. Elsewhere, BaseUrlFactory returns the same identity root as a literal. If I make only the factory configurable, the login buttons would still send users to production while API calls went to the overridden host. So each branch needs to build its URL from the same source. I read System.getProperty("granbyma.id.url") with the current production root as the default and append the provider path, such as "users/auth/facebook".

I considered injecting the Provider<String> from BaseUrlFactory into the listener instead. That would mean changing how the listener is constructed, which is out of scope for this change. A system property keeps the change local, and it matches what I'm doing in BaseUrlProvider, RoomsBaseUrlProvider and FormsApiProvider with their own keys. One edge case: the override has to end in a slash, because the path is simply concatenated. I'll document that. A test should pin down three things: the default URLs stay the same when no property is set, an override changes all three provider URLs, and openAuthPage is still set after authUrl.